The receiving detail screen crashes when the server returns empty, malformed, or row-less data for the attachment or approval lists. Instead, the screen should stay open and just show an empty list for whichever section has no data.

In the two callbacks that fill the attachment list and the approval list, the JSON is parsed with JSON.parseObject into AllFile and AllShenPi, and then allFile.getRows() goes straight into addAll. The crash has two sources. If the response body is empty or does not parse, the parsed object can probably come back null and dereferencing it throws. If the object exists but has no rows field, getRows() returns null and addAll throws a NullPointerException. Both happen inside a run() that is probably posted to the UI thread, so the whole activity dies.

I guard both calls with a check that the object and its rows are non-null. I keep clear() and notifyDataSetChanged() outside the guard, so stale entries still disappear and the adapters refresh to an empty state. I am not adding a broader try/catch, because unrelated parse errors should still surface. Tests should feed an empty body, a JSON object with no rows field, and normal data, and confirm each list empties or fills without a crash.